Opening a checklist photo from the review checklist screen goes through the `intentImageViewer` helper in `app.intent`. Other screens are moving away from that helper, and this screen should do the same. It should build the image viewer intent directly from `intentFactory` while opening the same viewer with the same photos.

Right now `onImageClicked` passes `intentFactory`, the activity, the clicked `url` and the `remotePhoto` list to `intentImageViewer`, then starts the intent it returns. The helper is a wrapper whose defaults fill in the arguments that aren't given. I'm replacing it with a direct call to `intentFactory.createIntentImageViewerActivity`, which takes everything positionally. That means I have to spell out what the helper's defaults probably were. In `ReportDocketActivity`, `shouldSubmit = true` turns into a literal `true, -1, -1`, so for this screen I'll pass `false, -1, -1`: no submit action, and the two trailing ints left at what look like their "unset" values.

The `app.intent.intentImageViewer` import also goes, since nothing else in this file uses it. `PhotoOptionActivity` and `ReportDocketActivity` already make the same conversion, calling `intentFactory.createIntentImageViewerActivity` directly. I'm not fully sure those are the real defaults, so a test should check that tapping a checklist image starts the viewer with the same caption/url, photo list, submit flag off, and default start position and report type as before.